Starting the application needs the main-tab notice port, but its binding sits inside the large main bridge Hilt module with all the other main bridge implementations. Any setup that wants the app to start without the rest of that module loses this port too. The startup-critical binding should be available on its own, the same way the account, febtransfer and filepreview features are being split.

Right now MainBridgeModule binds MainTabNoticePortImpl to MainTabNoticePort as a @Singleton, next to MessageHostPort, MessageRefreshPort, the user-tab ports and the rest. Because startup depends on MainTabNoticePort, the whole module has to stay in the graph for the app to start. I'm moving that one binding into a small MainBridgeCoreModule, installed in SingletonComponent and still @Singleton. This matches how the account bindings are moving into AccountBridgeCoreModule and how febtransfer and filepreview get their own core modules. Hilt modules can't be split partly, so the binding has to live in a module of its own rather than being made conditional. MainBridgeModule keeps every other binding it has today.

The binding must leave MainBridgeModule entirely, imports included. If both modules declared it, Dagger would report a duplicate binding whenever both are installed. The KDoc about singleton lifetimes now sits directly above bindMessageHostPort, which still makes sense. I should check that the other main bridge implementations MainTabNoticePortImpl depends on are not themselves bound only in MainBridgeModule. If they are, the core module alone won't satisfy startup. A test should confirm the full graph still compiles without duplicates, and that MainTabNoticePort resolves from the core module by itself as one shared instance.